The view-extension helper called as setShownOrGone does not say which way its boolean works: it reads as if true shows the view. Call sites that hide a view when the flag is true are hard to read. I want a name that states the direction, used everywhere.

Here, in the 0xe dirty-flag branch, one isEmptyList value drives three views. emptyText goes through setVisibleIf, while titleText and recyclerView go through setShownOrGone. The comment says they switch together, so the list views must be the mirror of the empty text. That means setShownOrGone probably hides its view when the flag is true, though I still need to check its definition. A reader can't tell that from the name.

I'll keep the behaviour and change only the name, so each call reads as "gone if empty". The other option is to invert the argument at every call and pair it with setVisibleIf. That would touch a lot of boolean wiring and could flip a view by mistake. Every other binding and fragment that calls the old name has to move to the new one, and nothing should be left on the old name. A test should pin this down: when the list is empty, emptyText is visible and titleText and recyclerView are gone, and when it is not empty, the reverse holds.